ObserverClassInspector.instantiateAdapter constructs the generated adapter for a LifecycleObserver, but it throws the instance away and always ends in a ClassCastException. As a result, no caller can get a working adapter. It should return the constructed adapter so lifecycle events can be dispatched through it.

Right now instantiateAdapter is declared void. It calls constructor.newInstance(lifecycleObserver), calls getClass() on the result and discards it, then throws a fresh ClassCastException on every path. A comment says the instance is "never usable". So even when reflection succeeds, callers get an exception instead of an adapter. The reflective failures stay as they are: IllegalAccessException and InstantiationException are wrapped in RuntimeException.

The fix is to make the method return GeneratedAdapter by casting the new instance. A constructor that yields something other than a GeneratedAdapter then still fails with a ClassCastException, but only in that case. I keep the existing catch blocks. Callers that relied on the void signature, or that caught the unconditional exception, probably need a look so they use the returned adapter. A test should pin down three things: a valid adapter constructor returns an instance bound to the observer; a non-adapter constructor raises ClassCastException; and reflective failures still surface as RuntimeException.